The Dorsator database implementation class has been renamed to drop the underscore from its name. This factory lambda still imports and constructs the old name, so it no longer compiles. It needs to build the renamed class instead, with the same behaviour.

In FactoryInvokeLambda.invoke, case 1 casts the captured obj to SignalDb_Impl and returns a new DorsatorDatabase_Impl wrapping it. A fresh instance is made on every call, and any caching is left to the caller. The class in app.dorsator.local is now called DorsatorDatabaseImpl, so both the import and the constructor call here point at a type that is gone. The fix is to switch both to the new name and keep the same argument and cast. SignalDb_Impl keeps its underscore because that type is not part of this rename.

Case 0, the default branch for TutorialCollegeFragment and the per-call instantiation all stay as they are. This file has nothing else to update. Still, I should search the project for any other reference to DorsatorDatabase_Impl, including strings or reflection. A useful test invokes the lambda's case 1 with a SignalDb_Impl and checks that it returns a DorsatorDatabaseImpl, and that two calls give two different instances.